When the text editor opens, the four icons in its bottom bar (keyboard, typeface, color and settings) come up empty. The editor's text field loads its image, but the bar's image views show nothing, so users see a toolbar with no visible buttons. The icons should appear every time the editor becomes visible.

In EditTextView's visibility handling, the VISIBLE branch calls editText.loadImage() and the view's own loadImage(). Nothing there loads keyImage, typefaceImage, colorImage or settingImage. The INVISIBLE branch disposes editText, and probably more. So these bar icons, which seem to load their drawables only on request, never get one when the editor is shown. The fix is to call loadImage() on each of the four in the VISIBLE branch, next to the existing calls. That follows the pattern already used for editText and keeps the loading tied to visibility instead of to construction. I still need to check whether the invisible path frees these images, so that reopening the editor loads them again.

The test opens the editor through the existing open helper on a bare Robolectric Activity with a TextDrawer. It then asserts that the ImageViews image_key, image_typeface, image_color and image_setting each return a non-null getDrawable(). This confirms the icons are really present once the editor is visible.